OtpFragment already extends the generated Hilt_OtpFragment, but its @AndroidEntryPoint annotation does not say which class that generated base should extend. Hilt code generation for it probably fails or builds the wrong parent. The fragment should compile, keep BaseFragment behaviour and get injected like the other screens.

Today OtpFragment is declared as Hilt_OtpFragment<FragmentOtpBinding, OtpViewModel> under a bare @AndroidEntryPoint. When a class extends its Hilt_ class directly, which is probably how the project is set up without the bytecode-rewriting plugin, Hilt needs the real superclass passed in the annotation. Otherwise it has nothing to build the generated parent from. I'll give the annotation BaseFragment::class and import com.talrilor.kivihealth.base.BaseFragment, which the file does not import yet. The other way would be to go back to extending BaseFragment directly. But most sibling fragments (SetUpClinicAreaFragment, OtpLoginFragment, ForgotPasswordFragment, LandingFragment and others) are moving to the explicit Hilt_ pattern, so OtpFragment should follow it too.

The generated Hilt_OtpFragment has to carry BaseFragment's two type parameters through, so the binding and view-model types stay the same. SetUpLoginFragment extends BaseStateFragment while its annotation also names BaseFragment, and that still needs a look. A test should check that the module compiles and that OtpFragment, attached to a Hilt host activity, gets its dependencies and its OtpViewModel.